The custom refresh header reads its rotate animation time through a hand-kept styleable holder and a hard-coded index 0. It should use the resources generated for the project's PtrClassicHeader styleable. That way the attribute keeps being read correctly if the styleable's attribute list changes.

Right now initView calls obtainStyledAttributes with Styleable.PtrClassicHeader, which lives in a separate class in the app package. It then reads the rotate time with getInt(0, rotateAniTime). If the attribute is missing, the default of 150 stays. The weak point is the literal 0. It only works while the rotate time happens to be the first entry of that array. If attributes are added or reordered, the code silently reads the wrong value, or reads nothing.

I'll switch to R.styleable.PtrClassicHeader and look the value up by R.styleable.PtrClassicHeader_ptr_rotate_ani_time, so the generated index tracks the declared attributes. The comment needs rewording too, since "index 0" no longer describes anything. The Styleable import goes away. Before dropping the holder class, I still need to check whether other code references it. The declare-styleable for PtrClassicHeader has to exist in the project's attrs with a ptr_rotate_ani_time entry, or the R fields won't be generated. A useful test is to inflate the header with the attribute set and confirm the value is picked up, then inflate it without the attribute and confirm it stays at 150.